When the campus tab is opened from the main frame (MainFrameActivity), nothing checks how it looks. The campus banner should come out at its full height, 150dp, once the tab's list with 热门课程 has loaded. Today a squashed or collapsed banner could ship without any test noticing. The existing campus fragment tests only host the fragment on its own. I want a test that opens the tab through the real main frame, takes a screenshot of it, and fails if the banner is not exactly 150dp tall.

The campus fragment tests build a host activity and check what the list contains and where taps go. They never go through MainFrameActivity's tab bar, and they never lay out or draw the screen, so a banner height that depends on the frame's layout goes unchecked. I will add one test in the same class. It starts the stub server, logs out, and sets up MainFrameActivity from an explicit Intent. It taps the second child of view_channel_tabbar, advances, and then waits until rv_campus exists and holds "热门课程", so the content is really loaded before anything is measured.

The test is annotated with GraphicsMode NATIVE, because the tab has to be drawn for the screenshot and for real measurement. This matches the other screen tests that are gaining native graphics and screenshots. The assertion compares banner_campus's height with Math.round(150 * density), not a fixed pixel count, so it still holds if the test density changes. I use Math.round rather than a cast, which I think matches how dimension sizes are converted to pixels, though that deserves a check if the assertion is off by one. I take the screenshot before the assertion, so a failure still leaves an image to look at.

MainFrameActivity probably registers its mHandler with EventManager, a singleton, and nothing in the test lifecycle unregisters it. That handler would outlive this test and could leak into later ones. So a finally block calls EventManager.getInstance().removeHandlerListenner with the private field read through ReflectionHelpers. It runs even when the wait or the assertion fails. The new imports are ViewGroup, EventManager, MainFrameActivity, GraphicsMode and ReflectionHelpers. No production code changes for this test. If the banner turns out to be shorter than 150dp, the layout fix comes separately.